On the older tutorial, tapping start opens the log-in screen, just like "already registered" does. A new user then has to go through log-in to reach registration. Start should take new users straight to registration, and "already registered" should keep opening log-in.

Right now TutorialPresenterProvider.onStartClick starts LoginActivity_ through createIntentBuilder(context). The class comment explains the intent: both start and "already registered" go to the older log-in, which then leads on to registration. So first-time users hit the wrong screen first. The fix is to make onStartClick start RegisterActivity_ instead, using its intent(context) builder. That builder has a different name from the one LoginActivity_ uses, so I should confirm that RegisterActivity_ really exposes intent(context).get(). I'll add the import and rewrite the class comment to describe the new routing.

I'm leaving the "already registered" handler alone, so it probably still opens LoginActivity_. I don't plan to touch the close-tutorial broadcast handling either. I should look at whether the older log-in's link into registration assumed that users coming from the tutorial would pass through log-in first. A test should check that onStartClick calls view.startActivity with an intent aimed at RegisterActivity_ and not LoginActivity_. It should also check that the "already registered" click still targets the log-in activity.